The layout tree's node type is still called Canvas2, an unclear name that hides what it actually is: a node in the page layout tree. It should carry a descriptive name, used consistently by the image renderers, visitors and clip handling that touch it, so readers can follow the rendering pipeline.

ImageRenderer takes and returns Canvas2 in its signatures. That covers transform, which here just returns null, plus renderDefault and renderPage. renderPage builds a fresh Canvas2, copies the page into it, gives it a new LayoutPolicy as metadata and then scales it. The type really is the container node of the layout tree, and its metadata is a LayoutPolicy. Several places still use neighbouring names such as Matrix3 and Size2 for roles that belong with LayoutPolicy and SizeF. I am renaming the type to LayoutNode rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would double the node hierarchy.

This is a pure rename with no behaviour change. renderDefault still renders at 96 dpi with FillPaint.paletteColor31. Every subclass override has to change together with the base class, or the @Override annotations stop matching. That means ImageFitter, ImageMaskFilter and PathStroker. Visitors such as StrokeEffect and PageFlipRenderer.endCanvas, the instanceof checks in ClipPathRenderer, and getCanvas in PathRenderer need the same change. Other places still need a search for leftover Canvas2 references. Compiling the whole project and running the existing rendering tests should show identical output.